When fetching the user's Alipay (ZFB) info fails, for example because of a network error, the app currently opens the MyZFBActivity screen as if the request had worked. The user should instead see the error message, so a failed request is not mistaken for a real result.

Right now getZFBInfo passes a plain Subscriber to mMoudle.getZfbInfo, so no progress dialog appears. Both onError and any non-marker status in onNext call MyZFBActivity.actionStart(mContext). Only the marker status opens ZfbInfoActivity. That means a network failure or exception sends the user into MyZFBActivity as though they had no Alipay info bound. They may then re-enter details, and they never learn that anything went wrong.

The fix is to have onError report the failure through the view, calling getView().showToast(e.getMessage()), and to leave the onNext branching as it is. I'm not adding a retry or a dialog, because the toast on the view matches how a presenter surfaces errors. I also need to update the comment on the method so it describes the new behaviour. One edge case: e.getMessage() can probably be null for some exceptions, so it's worth checking what showToast does with null. A test should confirm that an error shows a toast and starts no activity, and that the onNext routing is unchanged.